On the create-episode screen, the episode name, the description and the hashtags fields are all tied to the same value. Typing a name also fills the description and hashtags boxes, and typing a description overwrites the name. Nothing the user enters for one field survives on its own, so an episode can't get a distinct name, description and tags. Each of the three text fields should keep and show only its own text. The view model should expose a separate name value and description value alongside the existing hashtags value, each starting empty.

Right now the inverse listeners for descriptionEditText and nameEditText both fetch viewModel.getHashtagsValue() and call setValue on it. The listener for editText does the same. On the way back, executeBindings runs under the 0x30001 mask and pushes viewModelHashtagsValueValue into all three fields. So the three fields are really one LiveData shown three times. That is the whole bug: every keystroke in any field is stored in hashtagsValue and then spread to the other two.

The fix is to give name and description their own MutableLiveData in the view model, both initialised to "", and bind each field to its own value. The hashtags field keeps hashtagsValue. I could give the two fields a shared "text" object or reuse some existing value, but that would just move the coupling somewhere else. Separate observed slots fit the pattern the rest of this binding class already follows for fileNameValue, durationValue and the others.

Adding slots means the observed-LiveData count passed to super goes from 15 to 17. The new local field ids are 15 and 16, and onFieldChange needs cases for them that route to new onChange handlers. The dirty-bit layout needs care. The comment says case n sets bit 1 << n, but for n = 15 and 16 that would be 0x8000 and 0x10000. Those are already the editable-mode bit and the view-model bit, and 0x20000 is the full-refresh bit. So the new slots can't follow the rule. I'll put them on 0x400000 and 0x800000 and say so in the comment. I still need to confirm that nothing else in the class, such as invalidateAll or hasPendingBindings, already uses those bits or leaves them out of its checks.

Next, the outer guard in executeBindings must also react to the new bits, so 0x37fff becomes 0xc37fff. Each new read block uses the usual shape: the view-model and full-refresh bits (0x30000) plus its own bit, giving 0x430000 for name and 0x830000 for description. Each block calls updateLiveDataRegistration with its slot, so swapping the view model re-registers both. The setter for the view model sets 0x10000, and both new masks include it, so a view-model change refreshes the new fields too. On the write-back side I split the single setText block into three guarded calls. With that split, a change to hashtagsValue no longer rewrites the name or description, and each field only updates when its own value or the view model changes.

The old edge cases stay the same. With a null view model or a null LiveData the typed text is dropped, and the listeners keep that behaviour. TextViewBindingAdapter.setText skips the write when the text already matches. That still stops the watcher, setValue, rebind, setText cycle from looping, now once per field. The comments that claim all three listeners write into hashtagsValue are now wrong and need rewording.

A test should drive the real screen. It opens the episode-editing form (no audio in the arguments, so the name and description fields are present) and types a name, waits for idle, then types a description and waits again. It then asserts three things: the name field still reads the name, the description field reads the description, and the hashtags edit_text is still empty. Typing the name first and the description second matters. Under the old wiring, the second write would overwrite the first in every field.